The camera service sends and handles its camera notifications as bare numbers such as 1100, 1150, 1155, 1200, 1300, 1550, 1740 and 1750. A reader can't tell what each code means without looking up its definition elsewhere. A typo, or a later change to a code's value, would silently break the link between the sender and the handler. I want every place in this class that sends or switches on a notification to use the project's named notification codes instead. Behaviour must stay exactly the same: same events, same order, same reactions.

Right now this class calls onCameraNotification with raw integers in several places. The release action sends 1155 before running Release and 1150 after it. Resume sends 1100 together with mCameraId once the proxy is open and setup() has run. The toggle path sends 1200 before releasing and resuming on the other facing. The notification handler then switches on the same raw values. It starts the preview for 1100 and 1750, plays the selftimer sound for 1300, stops the sound player for 1550, and plays the shutter sound for 1740. Nothing ties the sending side to the receiving side except that both happen to use the same literal, and that is the fragility I want to remove.

The notification codes already have names in the shared CameraNotification definitions, which the rest of the project probably uses. So I'll reference those directly rather than add private constants in this class, which would be a second source of truth that could drift. I'm matching by meaning. Releasing maps to 1155 and release to 1150. Camera ready maps to 1100 and toggling to 1200. Selftimer start maps to 1300 and selftimer cancel to 1550. Picture on-shutter maps to 1740 and picture capture end to 1750. I still need to check each pair against the actual values in CameraNotification, because a wrong pairing would compile cleanly and change behaviour.

There is one compile-time constraint. Java case labels need constant expressions, so those fields must be static final ints initialised with constant expressions. If any of them is non-constant or non-final, the switch won't compile, and I'd find out right away. The casts and payload handling stay as they are. For the selftimer start case, params[0] is still cast to Selftimer, and the ready notification still carries mCameraId as its extra argument.

No behaviour should change, so a test should pin the mapping rather than new logic. Sending the ready notification should start the preview, and so should capture end. Selftimer start should play the timer's sound, cancel should stop the sound player, and on-shutter should play the shutter sound. The release action should emit releasing and then release, in that order. A simple assertion that each named constant equals its old numeric value would also guard against drift.